The home-map cards no longer compile against the shared card base and helper APIs, because those APIs have been reshaped. The card type and the request intents are now expected as properties, not getter functions. The spacing decoration, the date-format helper and some element-type accessors have also been renamed. HourForecastCard needs to be brought in line with these APIs so that the home map builds again, with no change in behaviour.

Today HourForecastCard overrides getCardType() to return HomeCardType.HOUR_FORECAST. It overrides getRequestIntent() to build a list that holds a GetHourForecast intent only when viewModel.currentMapPoint has a point, and is empty otherwise. It also calls SpaceItemDecoration with spaceWidth = 6.dp and convertDateFormat with sdfSource/sdfTarget. BaseHomeCard now declares cardType and requestIntent as abstract properties, and the decoration and date helper take new parameter names, so each of these calls breaks. I am making the same change in LiveWeatherCard, LightCard, WeekForecastCard and ForecastElementCard. In ForecastElementCard the constructor parameter itself becomes the override.

For requestIntent I use a custom getter, not an initialized property. The list depends on currentMapPoint at the moment it is read, and a stored value would freeze it at construction time, before any point is selected. cardType could be stored, but a getter keeps it consistent with the rest. The 6.dp horizontal spacing and the "yyyy-MM-dd HH:mm:ss" to "d日H时更新" formats stay exactly the same. A test should check two things. First, requestIntent returns an empty list with no point selected and a single GetHourForecast after a point is set, read from the same card instance. Second, a time such as the 3rd at 08:00:00 still renders as "3日8时更新".